The animal vaccination record view model still depends on the old base types. It uses CoroutineViewModel, launchCatching, the old Resource with Loading() and Fail, PlainErrorException, and an ErrorPlaceholder for its dispatchers. The animal history view model and the herd report view model are moving to the shared core presentation layer, so this screen is now out of step with them and probably will not build against that layer. It should use the same base view model, coroutine launcher, resource states and dispatcher type as its siblings. Its behaviour should stay the same: loading, success, an error on a missing animal id, and a retry that works.

Today fetchAnimalVaccination sets the state to Resource.Loading() and then runs coroutineScope.launchCatching. It reads animalId inside withContext(dispatchers.io) and throws PlainErrorException if the id is null. The error handler writes Resource.Fail with a retry lambda that calls fetchAnimalVaccination again. The dispatchers parameter is typed as ErrorPlaceholder, which is an unclear name for something whose io property is used. The sibling AnimalHistoryViewModel in the same package is moving to app.common.core types: BaseViewModel, uiScope.safeLaunch, Resource.Loading as an object, Resource.Error and AppDispatchers. This class needs the same switch or it stays tied to the old base classes.

I am mirroring the history view model and not wrapping the old launcher, so the two animal loaders stay consistent. I swap CoroutineViewModel for BaseViewModel, still passing Dispatchers.Main. I use uiScope in place of coroutineScope, and safeLaunch with the same block-then-error-lambda shape. Resource.Loading loses its parentheses, and Fail becomes Error with the same retry lambda. For the null id I need an exception type from the core layer, and InvalidInputException fits a missing input. The comments get updated so they name safeLaunch and Resource.Error. The repository import moves to app.common.core.data.repository.AnimalRepository. VaccinationGroup is already imported from the core model package, so the mapping to it should not need touching.

The edge cases carry over unchanged. The id is still read on the io dispatcher, so a null id throws inside the launched block and safeLaunch should route it to the error handler. I should check that safeLaunch really catches exceptions thrown inside withContext. Retry still rereads animalId, so it picks up a value set after the failure. A test should check four things: Loading is set synchronously, a valid id yields Success, a null id yields Error carrying an InvalidInputException, and calling the retry after setting an id reaches Success. Dependency injection wiring for AppDispatchers also needs a look.